The title and theme composables in TitledTextContent still go through project-local wrappers: ModifierChain for the default fill modifier and app.compose4.ComposableLambdaKt for building remembered content lambdas. Sibling UI files are moving onto the standard Compose runtime and UI types. This file should do the same, so the whole title path speaks one set of types. It must keep the same lambda keys, so composition reuse and rendering do not change.

Today the kind that renders the title text declares its fill modifier as ModifierChain, taken from ImageDefaults.DEFAULT_MODIFIER, and passes it to TextComposable.render. The kind that wraps the title in a theme builds its content through ComposableLambdaKt.rememberComposableLambda(-1863182578, new TitledTextContent(s, 9), composer7) and hands it to ThemeDefaults.ThemeContent. Other files are already swapping these wrappers for androidx types: ModifierCompanion.EMPTY becomes Modifier, and rememberComposableLambda becomes composableLambda(composer, key, true, block). Keeping the old wrappers here would leave this file out of step with its callers.

For the modifier I retype the local as Modifier.Companion. That only compiles if DEFAULT_MODIFIER is now declared with that type, which I expect goes along with the broader move but still need to confirm in ImageDefaults. For the lambda I call the runtime's composableLambda with the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt name rather than importing it, and I drop both old imports. The explanatory comment says the fixed number -1863182578 is the remembered key and must stay stable across compositions, so I keep that exact key. I pass tracked as true, as the sibling call sites do. The nested kind 9 instance is still passed as the block, and the flags argument 6 stays unchanged.

A test should compose the kind 8 content twice with the same string and check that the lambda is reused under the same key. It should also confirm the displayLarge text still renders with the default modifier.